The template cache's download-success result for updateDiskCache can be wrong. If the wait for all elements times out, the run is still reported as successful. A failed JCE store is also ignored. The flag is never reset between runs, so one failure sticks to every later update, or stale state leaks across runs. Callbacks from worker threads read and write the flag in a racy way. Each updateDiskCache call should report success only when every element downloaded, unzipped and stored. A timeout should count as a failure with the "storeTimeOut" code.

Right now downLoadSuccess is a plain boolean field that starts true and is never reset at the start of updateDiskCache. mErrorCode is not reset either. The method builds a latch with one count per element and waits on it with latch.await(20, TimeUnit.SECONDS). The code ignores await's return value, so only an InterruptedException marks the run failed with "storeTimeOut". A timeout quietly leaves whatever value the flag had.

The CDN, unzip and store callbacks fold results in with downLoadSuccess = downLoadSuccess && success. The CDN and unzip callbacks then branch on the shared flag, not on their own result. The JCE path's onStoreEnd passes the result to the listener and counts the latch down, but it never touches the flag, so a failed JCE store looks like success.

These callbacks probably run on other threads than the one waiting on the latch, so the flag needs to be volatile for the waiter to see writes. Making it volatile does not make the read-modify-write in the && fold atomic, though. Two callbacks can interleave and lose a false. I don't want to add a lock or an AtomicBoolean. I'll make every writer do a one-way write: set the flag to false only when its own success is false, and never write true from a callback. With only false-writes after the reset, the race has no bad outcome.

Branching on the callback's own success also fixes a quiet bug in the CDN and unzip paths. Today, once any earlier element has failed, a later successful CDN callback still sees the flag as false. It then overwrites mErrorCode with its own extra and calls finish() early. Checking only its own result stops that.

At the top of updateDiskCache, after the early-return checks, I reset downLoadSuccess to true and mErrorCode to null, so each run starts clean. The await branch sets failure and "storeTimeOut" when await returns false, the same as the interrupt branch, and I'll update the comment to match. The JCE onStoreEnd gains the same one-way failure write, and its comment changes to say a failure is now folded in.

Edge cases: an empty list gives a zero latch, await returns true at once, and the run succeeds. Null elements count down at once and do not affect the flag. mErrorCode is a plain field, so a late callback after a timeout could still write it. That is unchanged and I leave it.

Tests should check four things. First, a timeout reports failure with "storeTimeOut". Second, a failed JCE store reports failure. Third, a failed run followed by a fully successful run reports success the second time. Fourth, with one element failing and another succeeding later, the error code stays the failing element's extra.